Once the expression screen has been paused and resumed, the encryption record is no longer backed up to Drive. Coming back to the screen should back the record up again, so the Drive copy stays current after the user leaves and returns.

In `Expression`'s resume path, `googleApiClient.b()` is only called when `isPaused` is false. `onPause` disconnects the client and probably sets `isPaused` to true, and nothing clears the flag on the way back. So after a pause, resume never connects the client again and the Drive save never runs. I'll clear `isPaused` just before that check in resume, with a comment noting that onPause disconnected the client. I could drop the check altogether, but clearing the flag keeps the existing structure and makes the intent explicit. I still need to look at what else reads `isPaused`.

The current test uses the `open` helper, which gives me no handle to drive the lifecycle. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the first backup is asserted, the test deletes the record file and resets the `driveelithu` pref to false. It then calls `pause().resume()` and asserts that the record file exists again, which proves a fresh backup happened after resume.